When the timer is stopped, or the service is destroyed within about five seconds of a start, the delayed wake-lock grab can still fire afterwards. It takes a lock that nothing will release and keeps the device awake. Starting the timer more than once can also leave extra locks held. The timer should hold at most one wake lock per service, and that lock should always be released when the service goes away.

Each start in TimerService builds a fresh TimerCountdown and then posts an AcquireWakeLockTask on a new, anonymous Handler with a 5000 ms delay. onDestroy cancels the countdown and releases the wake lock only if it is already set. It has no reference to that Handler, so it cannot cancel a grab that has not run yet. If the service dies inside that window, the task runs later and acquires a lock that no one releases. Each extra start also posts another task that takes another lock.

I'll keep a single Handler as a field and post through it. In onDestroy, right after cancelling the countdown and before the try block, I'll call removeCallbacksAndMessages(null) so a throwing unregister cannot skip it. Dropping the pending post alone does not stop repeated starts from stacking locks, so AcquireWakeLockTask also has to return early when TimerService.getWakeLock already returns a lock. The first lock is then kept until onDestroy releases it. Tests should check two things: destroying within 5 s of a start leaves no lock acquired, and two starts followed by a destroy leave nothing held.